In the comment reply list, rows are recycled as the user scrolls. An image or sticker that loads for a comment that has since scrolled off can then land on whatever comment now uses that row, so the wrong media shows on the wrong reply. Liking has a similar race. The like request reads the comment's liked state only once it runs. If the state changes in the meantime, it can send the wrong request or apply the count change twice. Each row should only ever show its own comment's media, and each like tap should apply exactly once.

The adapter's getView-style method fetches the Comment for a position and starts async work tied to the recycled ViewHolder. That work is a Glide load whose onResourceReady calls holder.commentItem.setComment and tags the view for mMediaClickListener, and a StickerImageDownloader whose onLoadSuccess builds an AnimatedMessage drawable. Neither callback checks whether the holder still shows the same comment. When the view has been rebound to another position, the late result overwrites the new row. Worse, the tag that mMediaClickListener turns back into a position can point at the wrong comment.

I want the holder to remember what it is currently bound to. I'll add a boundComment field to ViewHolder and set it right after fetching the comment. Each callback then returns early when holder.boundComment is no longer the comment it captured. Comparing by reference fits, since the callbacks close over the exact Comment object from mComments. I could compare positions instead, but positions can shift when the list changes, and the ViewHolder is already in hand. Cancelling the Glide request on rebind would also work for images, but the sticker downloader probably has no cancel hook. That needs a look, and the guard covers both paths the same way.

For likes, AsyncTask1 reads comment.isLiked in doInBackground to choose between removeCommentLike and setting a like. It reads it again in onPostExecute to flip the state and adjust the count. I'll capture wasLiked in the constructor, so the direction is fixed at tap time. In onPostExecute I'll apply the change only if the result succeeded and comment.isLiked still equals wasLiked. If something else already flipped it, such as a second task finishing first, I won't flip it back or change the count twice. The comment in the code says liked with 3 becomes unliked with 2, and that behaviour stays for the normal single-tap case.

Tests should cover several cases. A delayed image or sticker callback arriving after the row is rebound must leave the new comment's media alone. A single like or unlike must move the count by one. Two overlapping tasks must not double-apply the change.